The biometrics preference factories refer to the Dagger runtime through unclear short names: `e.u.c.b.a`, `f.c.b`, and a null check spelled `a.i`. This hides what the code depends on. Readers can't tell it is a Dagger Factory with a not-null guard on the `@Provides` result, and it doesn't match the real library types. The classes should reference the real Dagger and javax.inject types so the intent is readable and the build resolves against the actual library.

At the moment `BiometricsPreferenceModule_ProvidePinLockFingerprintEnabledValueFactory` implements `b<PinLockFingerprintEnabledValue>` from `f.c`. Its static proxy calls `BiometricsPreferenceModule.providePinLockFingerprintEnabledValue()` and then passes the result to `a.i` from `e.u.c.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, `b` is evidently Dagger's Factory interface and `a.i` is `Preconditions.checkNotNull`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and spell out the calls. That keeps the behaviour the same. The stateless singleton `INSTANCE` stays, and so does the re-invocation on each call with no caching. The null message text also stays as it is. I'm not writing a local wrapper or adding an alias, because the goal is to remove indirection, not to hide it again.

The same renaming has to go everywhere these names are used. The companion variant of this factory needs it, and so do the editor and bridge JS initializer factories, which still import `f.c.Factory` and `j.a.Provider`; those should move to `dagger.internal.Factory` and `javax.inject.Provider`. After that, the remaining uses of the `f.c`, `j.a` and `e.u.c.b` packages still need a project-wide look. Any test should check two things: the factory returns the module's value, and a null from the provider raises a NullPointerException carrying that exact message.